A THORDOMParser does not keep the query, table name and row it was built with. If another parser is created before the first one builds its document, the first parser runs the later parser's query. Exports and deletes can then work on the wrong table's rows. Each parser should build its document from its own query, whatever other parsers exist.

THORDOMParser keeps query, tableName and row in static fields, and createDocument is static. The constructor therefore only sets global state, and createDocument reads whatever the most recent constructor wrote. If anything creates another parser between construction and the call, it silently takes over the query. This can happen in nested row-level handling, or in concurrent server calls. I am making the fields instance fields and createDocument an instance method, so the data stays with the object. Synchronizing the static calls would only hide the coupling.

Making the method an instance method breaks every static call site. In this class, both places that build the "database" node need to call createDocument on the parser created for that query. I still need to check that each method binds that parser to a name, parser, and does not just construct it and drop it. The callers in tcDeleteDU, tcExportDB and getNodeFromQuery need the same fix. A test should create one parser, then a second one with a different query, and then check that the first parser's document still shows its own table name and the expected USR_LOGIN value.